The row binding in ConnectionHistoryActivity reuses a generic local named `str` for four unrelated strings: the category summary, the timing breakdown, the response status badge, and the metric for the current sort column. Further down, the sorted copy of the query map is called `map1`. With these names, a reader has to trace every assignment to learn what a variable holds. Each local should get a name that says what it holds. Behaviour must not change at all: the same text, colours, highlights and ordering as today.

The adapter's row binding fills several text views, and each block declares its own local `str`. One builds the connection_info line from priority, category, URI length, content length and label. One formats the connect/stream/response timing with Locale.US. One picks the connection_response badge text ("TO", "BR", "CC", a retries number, "WAIT", "BAD" or the response code). The last fills the sort-dependent column, which shows bytes or milliseconds with a yellow highlight past 500 characters, 1,000 bytes or 3,000 ms. Because the name is the same everywhere, the status block, which assigns in many branches, reads like the other blocks even though it does something quite different. The query dialog's `map1` is just as vague. It is only a TreeMap copy so the keys come out in order.

These are plain local renames, and each name describes the value the block produces: `summary`, `timing`, `status`, `metric`, `sortedQuery`. I considered pulling each block into a helper method that returns the string. That would reshape the binding method and mix a structural change into what should be a readability pass. Comments already explain the branching, so clear names are enough.

Scope matters. Every `str` lives inside its own `if (textView != null)` block or switch, so renaming one cannot collide with another. I have to catch every read and write inside each block, though. The status block assigns the variable in about eight branches and reads it once in `setText`. The metric switch assigns and sets text in three cases, plus the connect-time -1 case that shows "BAD". If I miss one assignment, the code does not compile, which is the useful failure. A reference left pointing at an outer `str` would be worse, but no such outer variable exists, so the compiler will catch it.

Nothing about the values changes. The format strings, Locale.US usage and thresholds stay byte-for-byte identical. One oddity stays as it is: the retries fallback calls `String.format("%d", ...)` without a locale. I am only renaming here, so I will not touch that call. The order of background resets and highlight assignments stays the same too. That includes the transparent reset for recycled rows that comes before the switch.

This sits alongside similar renames in other classes: `stripExtension`'s parameter, lambda parameters like `e2`/`b2`, and `file2`. That keeps the naming convention consistent, but nothing in this file depends on those changes. The names stay private to method bodies, so no callers need updating.

There is no new behaviour to test. A check that the file compiles is the main guard. If a row-binding test exists, it should still produce the same strings for a few representative logs: a retries timeout showing "TO", an unfinished request showing "WAIT", a -1 response code showing "BAD", and a 120 ms + 80 ms log giving " 200 ms " under the response-time sort. The query dialog should still list parameters in key order.